The Ntrp15s interpolation code, along with several solver and compiler classes, still has redundant casts left over from pre-generics Java. Examples are `(double[])` around array `clone()` calls and casts on values that already have the target type. These casts cause compiler and IDE warnings and make the numerics harder to read. They should go without changing any computed result.

In Ntrp15s, `yinterp[i]`, `cumprodS[0]`, each later `cumprodS[i]` and `diftmp[i]` are all built by cloning a `double[]` and casting the result back to `double[]`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing except add noise and a "redundant cast" warning. The copies still matter. Each row of `yinterp` has to start as its own copy of `ynew`, and `cumprodS[i]` has to be a fresh copy of the previous row before it is scaled in place, so neither `ynew` nor the previous row is changed. I therefore keep every `clone()` and drop only the cast. I don't replace it with `Arrays.copyOf` or a manual loop, because that would change more than the warning calls for.

The same cleanup fits the other spots with the same pattern. These are the `(double[])` around `ntrp.yinterp` results and around clones in ODE23tb, the `(File[])` on a `toArray(new File[...])` call, the `(double)` on an expression that is already double in ODE23s, and the `(int)` on an int literal in IMetadataConstants. None of these changes alters types or values. The existing solver tests should keep producing identical outputs. A useful check is that interpolating with Ntrp15s leaves `ynew` and `dif` unmodified.